The local websocket service bridge misbehaves in several ways. Each time a login-info listener is set, another background worker thread starts, and the older ones keep running where start/stop can no longer reach them. A null push filter can be registered. When a client process dies, its filter stays registered. Messages that lack a serviceName are dropped instead of delivered. If a send fails on a malformed or null message, the error path itself throws, so no error reaches clients and no reconnect is scheduled. The service should stay robust to all of these.

Today `setGetLoginInfoLisener` builds a new `Worker` and starts it on every call. The comment above it says so: only the newest thread is reachable through `mStartWork`, so earlier threads keep looping forever and can no longer be stopped. I want exactly one worker. The first call creates and starts it. Later calls just swap the login source on the existing thread by assigning its `mGetAppLoginInfo`. I considered stopping the old thread and starting a fresh one, but `Worker.run` is a `while (true)` loop with no exit, so replacing the field is the simpler fix. Because that field is now written from the caller's thread and read inside `run`, I mark it `@Volatile`. I do the same for `isStart`, which start/stop presumably flip from outside the thread, so the loop sees changes promptly.

`getServerNameFromJsonStr` meant to default to an empty name, but it tested `jsonObj.get("serviceName").asString == null`. When the key is missing, `get` returns null and `.asString` throws before the comparison happens. Testing the element itself for null gives the intended empty-string fallback. A serviceName that is present but not a string still fails to parse. I update the comment in `sendMsg2ClientImmediately` to describe that exactly: non-object JSON, or a non-string serviceName, reaches no filter. A missing serviceName now routes as "".

The send error handlers build their error response with `getServerNameFromJsonStr(msg!!)`. If `msg` is null or not parseable JSON, that call throws inside the catch block. The exception escapes, no error is sent to clients, `webSocketConnectStatus` is never set to NO_CONNECT, and the reconnect message is never posted. I wrap just the name lookup in `runCatching` with a default of "". The error response is still sent, the status is still updated, and the immediate retry is still queued. Otherwise the error message keeps the serviceName it has now.

When a client process dies, the filter calls made in `sendMsg2ClientImmediately` throw `RemoteException`. Those are swallowed, so a dead filter stays in the list forever and is retried on every message. `DeadObjectException` is the subclass that means the remote binder is gone, so I catch it first and remove that filter. Other `RemoteException`s stay swallowed as before. One thing still needs a look: the removal happens inside `filters.forEach`. If `filters` is a plain mutable list, removing during iteration could throw `ConcurrentModificationException`, and the outer `catch (e: Exception)` would then quietly end delivery of that message. I need to confirm what collection type backs `filters` and whether it tolerates this.

In `registerPushMessageFilter`, the remove-then-add pattern already prevents duplicates, but a null filter was added anyway. I only add it when it is non-null, so the filter loop never has to handle null entries.

Tests should check that calling `setGetLoginInfoLisener` twice leaves one live worker that uses the second login source. A message with no serviceName should reach filters with an empty name. A send failure on a null or non-JSON message should still produce an error response and queue a reconnect. A filter that throws `DeadObjectException` should not be called on the next message. Registering null should leave the filter list unchanged.